The birthday applet in DateCheckIV has three problems. Impossible dates such as 02/30 in the dates file are quietly rolled over into real dates instead of being rejected. The reader on the dates file is never closed. The "already passed this year, check next year" case adds a flat 365 days, so in leap-year situations the days-until count for next year's birthday can be off by one. Lookahead results near the boundary should be exact.

FORMAT is a shared static SimpleDateFormat, and it is lenient by default, so a line like 13/40/1990 parses into some later date and no error appears. A static initializer that calls setLenient(false) right after the declaration makes every parse through FORMAT strict. Bad lines should then raise a parse exception, though I still need to check how the loop handles that. Both readers are opened inside a plain try and never closed on any path. A try-with-resources over the InputStreamReader and the LineNumberReader fixes that with little churn, and DateCheckIII gets the same treatment.

The next-year branch adds 365 to daysBefore, which assumes every year has 365 days. Instead I compute the days left in this year, TODAY.getActualMaximum(DAY_OF_YEAR) minus currentDate, plus the day-of-year of the birthday in the next calendar year. That handles a leap year now or next year. A test should pin down the count across a leap year, a Feb 29 birthday, and the exact lookaheadDays boundary. It should also check that an invalid date is rejected.